The base activities and fragments show a loading spinner by calling loadMafLoader on DealsAdapterUtils. That is a deals-adapter helper, so generic base classes depend on a feature-specific utility. The loader-image call should live in a general image utility that the shared base code can use without reaching into deals code.

Right now BindingViewModelActivity.showProgress makes the container view visible. It then calls DealsAdapterUtils.loadMafLoader(this, imageView) to animate the loader and brings the view to front. BindingActivity, LayoutBindingFragment and BindingFragment do the same. The behaviour is fine. The trouble is that shared base classes import a class named after one adapter's needs. I want loadMafLoader to live in ImageUtils under com.cysanex.base.utils and have every caller import it from there. Here I only switch the import and the single call site. The visibility and bringToFront steps stay as they are.

A Kotlin cart adapter also uses DealsAdapterUtils. There I am aliasing the ImageUtils import to DealsAdapterUtils so its body does not change for now. That only works if ImageUtils also provides every other helper that adapter calls, which I still need to check. Null handling is not changed either. LayoutBindingFragment guards mProgress, while BindingFragment passes it through as it is. A test should confirm the container still becomes visible and the loader still loads from each base class.